In the photo editor, tool panels don't close each other. If I open Sticker and then pick Filter, the sticker picker stays on screen next to the filter panel. Back is also wrong: with an ordinary tool panel such as Filter open, pressing Back skips closing the panel and goes straight to the exit dialog.

Choosing a tool should close whatever panel is already open. The canvas must keep its size throughout. The first Back should close the open panel, and only a second Back should offer to exit.

Right now `binding.toolContainer` is bound to the draw layer (`drawLayout`). So `clearToolPanel` only runs `removeAllViews()` on the draw surface, then resets `currentTool` and `drawTool`. The back callback checks `toolContainer.childCount > 0`, which is true only while the draw tool is up. Panel fragments such as `AdjustImageFragment` and the catalogue picker live elsewhere, so neither path touches them. That is why Sticker then Filter leaves both visible, and why Back falls through to exit.

I'm rebinding `toolContainer` to the real panel area: a LinearLayout holding the fragment hosts and the catalogue pickers. The draw layer becomes `drawContainer`. In `clearToolPanel` I look up and remove the fragment in each host by id, then call `executePendingTransactions()` so the views are actually gone before the next tool opens or the back check runs. After that I close the picker. As I read it, `EditorPhotoCallback2(this, 15)` invoked with null is the picker's close action, but that is worth confirming. I also drop `textEditorLayer` and clear `drawContainer`. Removing each fragment is better than `removeAllViews` on the hosts, which would leave fragments attached without views. It also removes the `ImageEditFragment` background panel, and I'm updating the comment in `resetMenuItems` to say so.

For Back, "a panel is open" now means some child of `toolContainer` is visible and has children. This assumes every visible child is a ViewGroup, which holds for the hosts and the LinearLayout pickers.

The test should choose Sticker, then Filter, and assert three things: the small picker is hidden, exactly one visible `AdjustImageFragment` exists, and the canvas height is unchanged. The first Back should remove the fragment without an `ExitDialog`. The second Back should show the `ExitDialog`.